The network calls in the message screens, starting with the comment-notification screen, pass the HTTP method to NetApi.request as a bare integer 1. That number means POST only if you already know Volley's method constants, so nothing in the call says what it is. A typo could silently send the wrong verb. Every call in this screen should name the HTTP method it uses, the same way as the other message and dynamics screens. The requests must behave exactly as they do now: same endpoints, same method, same parameters, same callbacks.

This screen makes four calls to NetApi.getInstance().request, and each passes the literal 1 as the method argument. They are the comment-notice query that pages through the list, the single-notice delete keyed by "ids", the delete-all keyed by a fixed "type" of "3", and the topic-post detail lookup with "belongDeptId" and "id". NetApi probably hands this value straight to a Volley request. In Volley, 1 is the value of Request.Method.POST, so all four calls are POSTs today. The code just never says so. That opacity is the whole problem, and the same bare 1 appears at matching call sites in the likes, system-notice and dynamics-detail screens.

I will use Volley's own constant, Request.Method.POST, rather than a local constant or a new wrapper enum in NetApi. Volley already defines the value and readers will recognise it. A private constant in this activity would have to be repeated in every other screen. Changing NetApi's signature to take an enum would reach far beyond these call sites and is not needed to make the intent readable. Using the library constant also keeps the numeric value identical, so runtime behaviour does not move. The only added dependency is an import of com.android.volley.Request. I need to check that nothing else in this file already imports a type named Request, because that would make the simple name ambiguous.

The edge case is the value itself. Request.Method.POST should equal 1. If NetApi maps integers through its own table instead of passing them to Volley, I need to confirm that 1 still means POST there. Otherwise swapping in the constant could hide a mismatch rather than expose one. Headers, params, URLs and callback bodies stay untouched.

The other message and dynamics screens need the same import and the same substitution so the convention is consistent. I should also search for any remaining literal method arguments to request. As for tests, the useful check is that the method passed into NetApi for these endpoints is still POST. I can assert that in a test double, or inspect the outgoing request for the query, single delete, delete-all and detail calls.